The map fragment's `pointTapped` handler tells taps on items, sections and 360 photos apart by comparing the type against bare numbers (0, 1, 2). These values are only explained by a comment, so they can drift from whatever the map view actually sends. The type codes should have one shared, named definition so both sides stay in sync.

Today `pointTapped(int type, int id, int marker_x, int marker_y)` branches on `type == 2` for a 360 photo, `type == 0` for an item and `type == 1` for a section. The meaning lives only in the comment "0 - item, 1 - section, 2 - 360 photo". The values come from `ImageMapView`'s tap callback, so the contract is split across two classes with nothing tying them together. I'll define the three codes as named constants on the `ImageMapView.OnPointTapped` interface, the callback's own contract, and compare against those instead of literals. I'm not keeping a copy of the constants in this fragment, because that would duplicate the contract again.

The constants must keep the same values (item 0, section 1, photo 2) so behaviour doesn't change. The id unpacking (`id / 100`, `id % 100`) and the bounds checks stay as they are. The code in `ImageMapView`, and probably `pointsOnMap`, that raises the callback should be checked and switched to the same constants. A test should check that a tap of each type still opens the matching detail page.